When a user downloads a map archive from the maps list and the archive holds no map, nothing clearly tells them the install failed. The app should say "The downloaded file could not be installed." so the user knows the map did not arrive and can act on it.

The maps list activity gets the finished download through onMainThreadTagged with tag 101 and the zip file, then extracts and installs it. Only the cancelled-download path is covered right now, where the user hears "Download was cancelled by user" and the installed version stays the same. An archive that unpacks cleanly but holds no map is not covered. It probably either does nothing visible or fails without a message, so the user is left guessing. I'll check how extraction decides whether a map was installed and have it report the failure through the same spoken-message path.

The startup activity is getting related zip handling, including whole-folder extraction of entries in subfolders. Because of that, my check must not treat extra files as the problem. It should only trigger when no map turns up. The test builds a zip in getDownloadMapFile holding only readme.txt, feeds it in with tag 101, idles, and asserts the exact spoken text.